When the audio screen stops before its player service has finished connecting, the pending bind is never released, and the title keeps blinking after the screen stops. A track's info lookup also crashes when no playlist is loaded yet. Stopping should clean up fully, and the lookup should work without a playlist.

In the stop path of Audio622479 I unbind only when serviceBound is true. That flag is set only once onServiceConnected runs. If onStop comes while the bind is still pending, or after the service disconnected and cleared serviceBound, the connection stays registered. bindRequested already records that bindService was called, so I guard the unbind with it and reset both flags as before. The title blink is driven by the service connection, and nothing stops it on stop. So I call stopBlinking() in onStop, next to where titleView and seekbar are dropped. The blink restarts when the service connects after the next start.

The asset metadata task reads playlist.folder directly, which throws when playlist is still null. I treat a missing playlist like an empty folder, so the path is just item.uri. The sibling activities need the same three fixes. Tests should cover stopping before the connection arrives and a metadata lookup with no playlist.